When AuthAppData is passed through a Parcel, for example in an intent extra or a saved bundle that leaves the process, it comes back nearly empty. The app, its editions, the storage URL and both base URLs all return at their defaults, because only an identity key is ever written. Any screen that receives the auth app data this way loses its configuration. The round trip should keep every property. An edition that appears both in the app's edition list and in the auth data's edition list should come back as one shared instance, not two copies.

Right now the write side of the AuthAppData wrapper puts only the identity key into the parcel. The read side reserves a slot, builds a default AuthAppData and registers it under both the reserved key and the parcel key. No fields travel either way. The RMApp wrapper has the same gap. The identity handling already works: a repeat reference is written as its existing key, and a reader that sees a known key returns the cached instance. What is missing is the field data written after a new key is assigned.

I'm going to write the fields in place after the new key. For the app, I call the RMApp wrapper's static write with the same identityMap. For appEditions, I write the list size and then call the RMAppEdition wrapper for each element. After that come storageUrl, b2bBaseUrl and abstractBaseUrl as strings. Read mirrors this order exactly. I could flatten the edition fields into this class instead, but that would skip the shared identity map. An edition held by both the app's editionRealmList and appEditions would then be duplicated and stop being the same object. Routing through each type's wrapper lets the second occurrence go out as just its key. Read still reserves before it fills the fields, so a nested read of the same key resolves through the loop check. The rebuilt list is a fresh RealmList.

The RMApp wrapper needs the same treatment, and it also needs an RMAppEdition wrapper, which in turn writes RMEdition and RMEvent through their wrappers. Nullable inputs get `!!` on the new-instance path. The string reads also assume non-null values, except offlineImage in RMApp. A Robolectric test should do a real Parcels.wrap, marshall/unmarshall and CREATOR round trip. It should assert the field values, and it should use assertSame to check that an edition shared by both lists comes back as one instance.